String handling in the phonetic encoder and in several other classes goes through two in-house helper classes in app.regex. They repeat what Kotlin's standard text functions already do, but some of them take the count before the string, so they read differently from the standard library and are easy to misuse. Please move these call sites onto the standard Kotlin text functions so the project has one way to do these operations. Behaviour must not change: the same codes from the encoder, and the same trimming, splitting and case-sensitive prefix and suffix matching elsewhere.

The encoder normalises a word before it builds a code. It strips every trailing S in a loop, so "BOSS" becomes "BO" and "SSS" becomes empty, and then returns early when nothing is left. It applies at most one prefix rewrite: KN becomes N, PH becomes F, WR becomes R. After that it drops a single leading H and checks for emptiness again. It maps the first letter through disjoint letter groups, using sets built from strings such as "AEIOUY" and "BP". Finally it builds further sets for the digit pass. Every one of these steps calls StringUtils or StringUtils2 for endsWith, startsWith, drop, dropLast, toSet and first.

Those helpers only duplicate the standard library. The real problem is their argument order: drop(2, letters) and dropLast(1, letters) put the count first, while the standard functions take the receiver first. Reading helper code next to standard code invites a swapped argument. I could keep the helpers and have them delegate, but that leaves two spellings of the same operation. Calling kotlin.text.StringsKt directly removes the extra layer. It also matches the other call sites I'm converting in InputEngine, ChatViewModel and DelayedAction.

The translation has to be exact. Every drop and dropLast call needs its arguments swapped to (letters, n). The standard startsWith and endsWith take an ignoreCase flag, and I pass false so the matching stays case-sensitive as it is now. Since all the patterns are upper-case, a case-insensitive match would quietly change the result for mixed-case input. StringsKt.first throws on an empty sequence, but the length check before it still guards that, so its position relative to the check must not move. The toSet results are used only for membership tests. Any Set of characters behaves the same there, and because the groups are disjoint, iteration order still cannot matter.

In the other files the same care applies. takeLast and take need the receiver moved first, and the lastIndex call becomes getLastIndex. split needs explicit ignoreCase false and limit 0. The character indexOf and contains calls need ignoreCase false. firstOrNull and lastOrNull replace the nullable first and last helpers. trim and trimEnd with explicit characters map one to one. Other callers of app.regex in files I haven't converted still need a look. Whether the two helper classes can then be deleted depends on that search, so I'll check before removing them.

A few things are deliberately left alone: the comments describing the rules, the raw Map and Set types, and the toCharArray check. This is a mechanical substitution, not a cleanup of the encoder's structure.

Tests should pin down the encoder's edge behaviour rather than the helper calls. "BOSS" should keep "BO" as its stem. "SSS" and "H" should both take the empty-input path. "KNIGHT" should start from N and "WRITE" from R. "PHONE" should start from F, and the H rule must not touch the rewritten F. Only one leading H should be dropped. A first letter outside every group should be kept as is. For the other classes, tests should cover three cases. The three-character context should keep spaces. A field ending in "Done. " should count as ending with punctuation. A chat title should be cut at sixteen characters with "..." appended only when the message is longer.